Rows in the image list that are not of type "image" can show a picture and text left over from an earlier row when the list reuses row views while scrolling. These rows should always appear empty, with nothing carried over, so the list never shows wrong content.

In getView, the adapter inflates multi_items only when convertView is null and otherwise reuses the recycled row. It then fills iv_main and the text views only when atype.get(position) equals "image", ignoring case. Every other row is returned untouched, so a recycled view still holds the previous row's image and text. One fix would be to clear each view explicitly in an else branch. I prefer to inflate a fresh view whenever the type is not "image". That way there is nothing stale to clear, and views added to the layout later cannot be missed. Image rows keep reusing convertView because that branch sets every view it shows. The cost is an inflate for each non-image row, which is probably fine for this list.

A null type still throws a NullPointerException, now from the new condition as well, so the comments need updating to describe the fresh-view behaviour. A test should scroll an image row out of view and bring a non-image row into its slot. It should then check that the non-image row shows no image or text. It should also check that image rows still reuse the recycled view.